The Alipay payment-result check builds its request parameters with a class and method named only aa and a, which say nothing about what they do. Other screens have the same problem. The code should use the HTTP library's readable request-parameter type instead, so it is clear and consistent.

Today checkPayResult first checks NetworkUtil.isNetworkAvailable. It then builds an aa object and calls a twice: once for "userId", taken from the stored "uid" preference with a null fallback, and once for "transNo". It posts this to "/account/getOrderResult" under ApiUrls.universalEntrance, with a CheckPayResultCallback. The behaviour is fine. The problem is that aa and a are unclear names. I will switch to com.loopj.android.http.RequestParams and its put method. I am not adding a wrapper of my own, because the same swap is going into SystemMessageFragment, CommentListFragment and the pager adapters, and this should match them.

The keys, values, endpoint and callback stay exactly as they are. One edge case is the null userId: how RequestParams.put treats a null value still needs a look. BaseFragment.requestPost also probably needs to accept RequestParams. A test should confirm that the request still carries userId and transNo to the same endpoint.